The timestamp parser in the read-mode view model uses the opaque local names t1, t2 and t3 for the parts of a "mm:ss.xx" string. A reader has to work out which is minutes, seconds or fraction. The code should say this directly without changing how any value is parsed.

getTime splits the string at the first ':' and the first '.'. The part before ':' is multiplied by 60 × 1000, the part between is multiplied by 1000, and the part after '.' is multiplied by 10. The existing comment already explains that the fraction counts as hundredths, so "00:01.5" gives 50 ms and not 500. The three temporaries hide this, which makes the names the problem. I am renaming them to minutes, seconds and hundredths. The name hundredths matches the ×10 factor and the comment, so nobody is tempted to "fix" the fraction into milliseconds. I am keeping the arithmetic and the catch-all that returns 0 for a null or malformed string exactly as they are.

Other view models get the same treatment, for example onResultFailed's i becoming code, and loop indices like g becoming column. Because this is a pure rename, the current behaviour is what a test should pin down: "01:02.34" gives 62340, "00:01.5" gives 1050, and a string with no '.' gives 0.